The comment above the bottom navigation item-selected listener in NavigationActivity has one line that runs much longer than its neighbours. This makes it awkward to read and likely breaks the project's line-length style. The comment should be rewrapped to a consistent width, with its wording unchanged.

The comment explains the listener's behaviour. Each branch creates its fragment on first use or reuses the restored one. It then hides mActiveFragment, shows the target and records it as active. It walks through choosing book and then vocabulary, and it notes that returning true marks the item selected while unknown ids fall through to onOptionsItemSelected. The text is correct. The problem is only that the second line carries a clause that pushes it well past the width the other lines keep, so the paragraph looks ragged.

I will reflow the four lines so each breaks at roughly the same width as the surrounding code. I will keep every word and the example exactly as they are. I am not rewording the explanation, because the listener's behaviour is unchanged and the description still matches it. No code changes, so there is nothing for a test to check. I will run a lint or build to check it still compiles cleanly.